The order detail model `OrderDetailBean` currently lives in the app's order module. Other parts of the project need the same type, so it should come from the shared base library instead. The income details screen and its contract and presenter should use that shared class so everything refers to one definition.

The income details activity, its contract `IncomeDetailsContract` and its presenter all import `OrderDetailBean` from `com.dralabex.shihanbainian.modules.order.beans`. The class is moving to `com.dralabex.baselibrary.bean.order` so it can be shared. After the move, every file that still names the old package stops compiling, or ends up holding a separate duplicate type. In this file the fix is just the import. The field accesses and calls on the bean stay the same, as long as the shared class keeps the same getters, which I still need to check.

I could keep a copy in the app package and convert between the two, but that adds mapping code with no gain. Switching imports is cleaner. The contract, the presenter and this activity have to agree on one type, or the view callbacks won't match. The new `BaseOrderDetailBean` wrapper in the agent module probably also has to reference the shared class. I still need to find any remaining users of the old package. A clean build is the main check, along with confirming that the income detail screen still parses and shows order data.